The store-locator tests tap buttons back to back with no pause. The app ignores a click that comes within 750 ms of the last accepted one, so some of these taps do nothing. The toggle test's second tap on the list icon is probably the one lost most often. Taps in the tests should behave like a person's taps, so that each one actually reaches its handler. There is also no test for find-in-store when the typed place has no stores. In that case the screen should say the product is not available there and show no store list.

Today every button tap in the stores test other than the retailer toggles goes through Start.tap, which clicks the view straight away. The app has a click cooldown: a click is dropped if it comes within 750 ms of the last accepted click. In listIconSwitchesBetweenMapAndList, the list icon is tapped twice in a row, and the second tap can land inside that window. When it does, the view stays in list mode and the final assertNull on storesListView fails. The same risk applies wherever a tap follows an earlier accepted click. That covers the search, filter and apply buttons, the phone button, and any screen opened just after another tap. Whether a test passes then depends on what ran before it, not on the feature.

I don't want to weaken or bypass the cooldown, because it is real app behaviour and the tests should exercise the app as a person uses it. Stubbing the clock would need knowledge of how the cooldown reads time, and I'd rather not couple the tests to that. So I'll add a small static tap helper in the test class. It sleeps 800 ms, which is just over the 750 ms window, and then delegates to Start.tap. Every Start.tap call in the file becomes a call to it. The cost is 800 ms of wall time per tap, which I can accept for a handful of taps. The loyalty tests face the same cooldown and get the identical helper. I'll keep each helper local to its test class rather than changing Start.tap itself. That way, any other caller that relies on an immediate click keeps that behaviour.

Some clicks stay as they are. The retailer toggle buttons in the filters screen are clicked with performClick in a loop. They are probably not guarded by the cooldown, since the test expects several of them to register in quick succession. I'll leave them alone and only convert the calls that go through Start.tap. Editor actions on search fields are not clicks, so they need no delay.

For the missing coverage, I'll add ST-7. It opens findinstore for NYX-LIP-01, types a place that should have no stores ("Zzyzx Nowhere") into searchInput, fires IME_ACTION_SEARCH, and settles. Then it checks two things. First, titleText equals the stores_title_not_available string. Second, storesListView is absent.

I read the expected text through find.getString with BaseResources.Strings.stores_title_not_available rather than hard-coding it, so a wording change won't break the test. That means importing BaseResources. Whether the backing data really returns nothing for that place still needs a check against the fake or staging store data; if some store matches, the test will fail for the wrong reason.

The new test pins down the empty-result path: the title switches to the not-available message and the list isn't shown. The existing tests, once converted to the helper, pin down that each tap really reaches its handler. In particular, the second list-icon tap has to return the screen to map mode.